When an AsyncTask2 finishes, its finish signal goes out before the task's own finish callback has run. Anyone listening for "finished" therefore sees a task whose completion handling is not yet done. Code that chains follow-up work on that signal can read half-updated state, such as the host model's location and options setup at startup. The callback should always run first, and only then should listeners be told.

In the test's recorder, every way a task ends records "finish", then "finishSignal", then "callback". That holds for a normal done(), for cancel (after "cancel"), for errorFinish (after "errorSignal"), for the retry-then-done path, and for tasks that complete inside init or turn out not to be needed. So listeners on the finish signal run before the task's own callback, which is probably where final results get recorded. Any listener that acts on the outcome can run ahead of that. The startup side ("startSignal", "init", "start") and the fact that "errorSignal" precedes "finish" should stay as they are. Only the tail order flips to "finish", "callback", "finishSignal". I want the fix in AsyncTask2's shared finish path rather than in each subclass, so all those paths get the new order at once.

The tests must pin the new order in each of those cases, including the case where the task completes inside init, which runs inside start(). Other code that relies on the old order, such as listeners that assume the callback has not run yet, still needs a look. The host model's startup, which loads home info from the server, seeds options with demo locations and recent/favourite lists, and writes location changes back into options, probably depends on this order. It deserves its own test.